The emoji keyboard is being reworked into swipeable pages of pictures that only take the server's custom emojis. The react dialog on a status still has to work with it: picking an emoji closes the dialog and sends that reaction.

Today the react dialog fetches the custom emojis, falling back to an empty list on error. It hands them to `setupEmojis` together with a callback that dismisses the dialog and calls `timelineCases.react(status.actionableStatus.id, emoji, true)`. The keyboard is changing shape. It no longer takes the pick callback with the data. Instead it exposes a nullable `listener` that receives the tapped shortcode and a separate `setEmojis` that builds the single page of custom emojis. So this call site has to be split the same way.

I keep the callback body exactly as it is and assign it to `listener`, then call `setEmojis(emojis)`. I set the listener before filling the keyboard so it is in place by the time any cell is shown. With an empty list the page should simply be blank rather than crash. A test should check that tapping an emoji in the dialog dismisses it and reacts with that emoji's shortcode. Other users of the keyboard probably need the same update and still need a look.